In the feedback hub, the count on the third activity tab and the activity type requested for the second and third tabs do not match. The second tab should show quotes and the third reposts, but the third tab's count reads replies, and the tab-to-API mapping swaps quote and repost. The fix should make each tab's count and the list it loads agree.

Right now getActivityCount maps ordinal 0 to likes and 1 to quotes, but ordinal 2 reads info.getReplyCount(), and its doc comment also says "replies". toActivityType maps 0 to LIKE, 1 to REPOST and 2 to QUOTE. Its comment claims to follow getActivityCount yet says "1 repost, 2 quote". So the tab at ordinal 1 probably shows the quote count while loading reposts, and the tab at ordinal 2 shows replies while loading quotes. The tabs are meant to be like, quote, repost. I'll make ordinal 2 read getRepostCount() from the text-post info and return REPOST, make ordinal 1 return QUOTE, and correct both comments so they state the same order.

I'm aligning the two functions to the like/quote/repost order, not the other way round, because the count side already has 1 as quotes. I still need to check whether tab labels or callers elsewhere assume the old REPOST-at-1 mapping. The -1 paths for null data or missing text-post info stay the same, and ordinals past 2 still throw IllegalSlotException. A test should pin, for each ordinal 0 to 2, that getActivityCount reads the field matching what toActivityType returns, and that an out-of-range ordinal throws in both functions.